The temporary writing earnings screen no longer builds against the updated wallet view model and real-name status dialog, whose members are now used as Kotlin properties and functions. It needs to compile again and still refresh the wallet on resume and open real-name verification after confirmation.

Today the screen shows RealNameStatusDialogFragment and attaches its confirm action through instance.setCallback { ... }, which navigates to "/verify/RealNameActivity". In onResume it calls mViewModel.requestWalletInfo(), getUserInfo() and getFaceCreationInfo(). The dialog's confirm action is now assigned as a callback property, as CircleEarningsActivity and AliPayWithdrawActivity also do. The wallet refresh other screens now use is getWalletInfo_2(); the reason for that name is unclear. So both call sites here are out of step with the shared classes.

I could add a requestWalletInfo shim to the view model, but WithdrawActivity and BuyCoinDialogFragment both move to getWalletInfo_2(), so I match them rather than keep two names. The callback is still set right after commitAllowingStateLoss(), and since the add is asynchronous the ordering stays as it is. A test should pin down two things. First, onResume still triggers the wallet, user and face-creation requests. Second, confirming the dialog still navigates to the real-name page with the same parameters.